The field on HttpThread that holds a request's response handler is called `view`, but it is a ByteSink that receives the reply bytes, not a view. The name misleads readers. It should be named for what it does. The redundant Canvas cast in the auto-login response code should also go.

HttpThread keeps the sink for a request's reply in a public field named `view`. In AutoLoginAction, when the server answers with a WML gateway page, or in the retry branch, the code replaces that field with ListView.forType(NetworkRequester.savedRequestType) and calls run() again so the request is re-issued. The name suggests a UI object. In fact it is a ByteSink, and run() calls write() on it with the data. I'm renaming the field to `handler`, which is already the name of the parameter to HttpThread.create. AutoLoginAction has two assignments that need updating. NetworkRequester's getClass() == ByteSink.class check and HttpThread's own write call need the same change. Other readers or writers of the old name still need a search.

While I'm in this file, I'll drop the ((Canvas)GameScreen.instance) cast around repaint(). This probably lets the Canvas import go as well, assuming GameScreen already exposes repaint() through its superclass; I should confirm that. Nothing about behaviour should change. The test I care about is that it compiles. After that, a WML reply should still re-run the saved request type, and a state-2 transition should still repaint.